Decrypting or verifying an empty file makes the decryptor hang forever: the CRC32 checksum pass over the encrypted file and the SHA256 digest pass over the decrypted file never finish. Zero-length files should be handled and the method should return normally.

Both loops size their buffer to the file's length and then call read on the stream until it returns -1. For a non-empty file that works: the first read returns a positive count, and a later read returns -1 at end of stream. For a zero-length file, though, the buffer has length 0. Reading into a zero-length array returns 0, not -1, so the `!= -1` condition never becomes false. The CRC32 loop over `encryptedFilePath` spins forever, and the SHA256 loop over `decryptedFilePath` would do the same. Looping while read returns more than zero fixes this. The loop exits on 0 and still exits on -1, and non-empty files behave exactly as before.

I change only the two loop conditions in this file. Other callers are not part of this fix. A test should run an empty encrypted input and an empty decrypted output through the method and check that it returns. A second case should confirm that a non-empty file still yields the same CRC32 and digest values it did before.